Deleting the folder policy for a path also deletes policies for unrelated folders when the path contains `%` or `_`, because those characters act as wildcards in the subfolder match. Only the folder itself and its real subfolders should be removed, so other folders keep their policies.

The delete on `NccContent.FolderPolicy.CONTENT_URI` matches rows whose lowercased PATH equals the given path, or whose PATH plus '/' is LIKE the path plus '/%'. The path is lowercased and bound raw into the LIKE argument. A folder such as "a_b" therefore also matches "axb/...", and "%" in a name matches anything. The trailing '/%' wildcard is intended, but the path's own characters must match literally. The equality test needs no change.

I'll add an ESCAPE '\' clause to the LIKE and bind an escaped copy of the lowercased path for that argument only. Backslashes get escaped first, then % and _, so that the escapes we insert are not doubled again. The equality argument keeps the plain lowercased path. Tests should check that deleting "a_b" leaves "axb" and "axb/c" in place, that "a%" leaves "abc", and that real subfolders like "a_b/c" are still removed.